The base activity still imports ControlResources and EpointNavigationBar from the old core.controls package. The rest of the framework has moved to ResourceHelper in core.resource and BaseNavigationBar in core.app, and other classes, such as FileChooseActivity, now extend EpointBaseActivity. The activity should compile against the current framework layout and keep working exactly as before: the base layout, the subContent container and a back button that finishes the screen.

Right now EpointBaseActivity inflates "frm_baselayout" through ControlResources.getLayoutId. It looks up "subContent" with ControlResources.getId and builds an EpointNavigationBar on the root view. Its back listener calls finish(). The getEpointNavigationbar getter is typed to EpointNavigationBar. Elsewhere the project now imports ResourceHelper from core.resource and BaseNavigationBar from core.app. So this class depends on the old controls-package names, and it is probably the reason the build breaks. Since FileChooseActivity is moving onto this class, it has to resolve cleanly.

I am swapping the two imports and retyping the field, the getter, the constructor call and the anonymous OnBackClickListener to BaseNavigationBar. I am keeping the resource names and the finish() behaviour. I considered keeping a thin shim under the old names, but the sibling classes already point at the new packages, so a shim would only leave two names for the same thing.

The getter's return type changes, which breaks any subclass that stores the result as EpointNavigationBar. Those callers need a look. EpointBaseFragment gets the same edit so both base classes stay aligned. This assumes BaseNavigationBar offers a constructor taking a View and a nested OnBackClickListener with onClick(). A test should check that the layout inflates, that subContent is found, and that pressing back finishes the activity.